The account-check response exposes its "flag 1" result under the vague field name `flagSet`. Readers of the login flow can't tell it means a picture verification code is required. The field should be renamed so its purpose is obvious wherever it is read.

Today `AccountCheckResponse` parses `result_rows` and sets `flagSet` to true only when `flag` equals 1. It also fills `info` and `code`. `LoginActivity` reads that boolean for two things. It uses it to toggle the picture-code field through `updatePicCodeVisibility`, and it uses it to skip the success path, which includes `reportLoginBehavior(true)` and setting the account name. So the flag really means "a picture code is needed", but the name hides that. I am renaming it to `needPicCode` rather than just adding a clarifying comment, because the call sites read far better with a self-describing name.

Parsing stays the same. A missing `result_rows` still fails the parse, and the field is true only for flag 1. Because it is a public field, every reader has to be updated, including the `LoginActivity` usages and the comments in both files. Other references probably still need a search. A test should confirm that flag 1 sets the field, that any other flag leaves it false, and that absent `result_rows` still fails.